Two GameScreen2 counters are misnamed. `ammo` is really the number of enemy units still to come in a level: each restart takes one off, the level ends at zero, and it drives the phaseA/phaseB marks. `reserve` really counts destroyed units. The misleading names make plane and launcher logic, and the tests, hard to read. They should be renamed to say what they count.

In PlaneUnit, every restart decrements GameScreen2.ammo. If the result equals phaseA or phaseB, that mark is set to 100 so it cannot fire again. When the explosion timer passes 999, the plane hides, its durability refills from planeStates, and GameScreen2.reserve goes up by one. MissileLauncher does the same two things. Nothing here is ammunition or a reserve: one field counts units remaining in the wave and the other counts kills. I am renaming them to unitsLeft and destroyedCount. I am not adding wrapper methods, because the code already uses these as plain static fields everywhere. A pure rename keeps the behaviour identical, including the decrement-then-compare order and the phaseA-before-phaseB priority.

Every reference has to move together. That means PlaneUnit, MissileLauncher, and the tests that read or set the field (GameOverTest, StageSelectTest, SavedProgressTest, InGameMenuTest, LevelRulesTest, CampaignTest). Related misnamings are corrected alongside it: ShipScreen.stage becomes starCount, and the reflective "timeline" lookup becomes "powers". The comments should also stop saying "ammo" and "reserve". The tests should still pin the same values: 20 units left on level start and restart, 15 and then 14 after the spawn and restart in LevelRulesTest, and phaseA becoming 100 on a match.